The flag load and save code in SaveData is hard to follow because its local variables have misleading names. Several names end in "Str" but hold an int or a boolean. Others say "already" where the value is really a read index, a label state, or a global flag id or value. When reading the chapter-flag, label and global-flag loops, you have to check each getInt/getBoolean call to work out what the variable holds. Please rename these locals so each name says what it holds. Behavior and the stored preference keys must stay exactly the same.

In the load path, SaveData reads three kinds of flag data from preferences. For chapters it reads CHAPTER_NUM, then each CHAPTER_NAME_i. For each name it reads a nested _ALREADY_COUNT and a series of _ALREADY_k integers, and passes each one to FlagManager.read. For labels it reads LABEL_NUM, then key/value pairs that go to FlagManager.putLabel. For global flags it reads GLOBAL_NUM, then an int key and a boolean value that go to FlagManager.set with FlagType.GLOBAL. The save path writes the label and global pairs back under the same keys. The logic is fine. The trouble is the names: chaptAlrStr is an int, alreadyStr is an int, globalNumStr is an int id, and globalAlrStr and globalAlreadyStr are booleans. None of them are strings, and "already" doesn't explain much.

I'll pick names that match what each value is used for. The integer passed to FlagManager.read sits next to the chapter name, so readIndex fits. The value stored per label and returned by FlagManager.getLabel becomes labelState. The global key and value become globalId and globalValue. I'll use globalValue in both the load and the save paths so the pair clearly matches. One option would be to also rename the loop structure or pull it into helpers. I'm keeping this to local renames so the change can be checked line by line and doesn't touch behavior.

What must not change is every preference key string: CHAPTER_NAME_, _ALREADY_COUNT, _ALREADY_, LABEL_KEY_, LABEL_VALUE_, GLOBAL_KEY_ and GLOBAL_VALUE_. The default values passed to getInt and getBoolean must also stay the same, since existing saves depend on them. Only identifiers change. chaptNameStr and chapterNameStr really are strings, so I'm leaving them alone. These are all method-local variables, so I need to make sure each new name doesn't clash with another local in the same scope. In the save method, globalN is already in scope, and globalValue has to be distinct from it, which it is. No other file refers to these locals, so nothing else has to change.

Edge cases are the same as before. Missing counts default to 0, so the loops don't run. Missing entries give 0 or false. The nested chapter loop still uses k and the outer i exactly as it did. I'll re-read each renamed use to confirm every declaration and every use were updated together. A stale old name would fail to compile, so mistakes would show up right away.

For tests, a round trip is what matters. Save a FlagManager state that has chapter read entries, a few labels with different values, and global flags set to both true and false. Then reload it into a cleared FlagManager and assert that all three groups come back unchanged. That test should pass before and after the rename, which would confirm that keys and defaults didn't drift.